The SqliteDAO class uses parameter and local names that make its public methods hard to read and use. Entity arguments are called `_this` or `_t`, and locals are `_t_class`, `table_ann` and `column_name`. The cursor helpers take arguments named `params` and `orderId`, but these are really the column list and the ORDER BY clause, so callers are misled about what to pass. I want clear, conventional Java names throughout, so the API reads correctly in IDE hints and Javadoc. Behaviour, method names and signatures' types must stay exactly the same.

Right now SqliteDAO is a reflection-driven helper. It reads the table name from the `Table` annotation, builds `ContentValues` from an object's getters, and derives a primary-key selection from fields carrying `Id`. It also wraps `wDb`/`rDb` for insert, replace, update, load and delete. The logic is fine. The naming is the problem. The object being persisted is `_this` in some methods and `_t` in others. Its class is held in `_t_class`, the annotation in `table_ann`, and the column in `column_name`. Those names mix underscore styles and say nothing about the role of the value. `_this` is especially confusing, because it suggests the DAO instance rather than the entity passed in.

The worst case is `getTableCursor` and `getTableCursorWithSelection`. Their second argument is named `params`, and it goes straight into the columns slot of `rDb.query`. The last argument is `orderId`, and it goes into the orderBy slot. A caller reading the signature could reasonably pass bind parameters, or an id value, and get a wrong query or a null cursor, since exceptions there are swallowed and return null. Naming them `columns` and `orderBy` matches what `query` does with them.

I'll rename consistently. Every entity parameter becomes `entity`, whether it is typed `Object` or generic `T`. The reflected class becomes `entityClass`, the annotation local `tableAnnotation`, and the column local `columnName`. I'm choosing one name across all methods rather than keeping `_t` for generics and `_this` for Object. The distinction carries no meaning, and a single term makes the overload families (`insert`, `insertSelective`, `updateByPrimaryKey`, `updateByPrimaryKeySelective`, `loadByPrimaryKey`, `delete`) read uniformly. I'm not renaming methods or changing parameter types. That would break callers, and this is meant to be a source-compatible cleanup.

Parameter names aren't part of Java's binary or call-site contract, so callers elsewhere need no edits. One spot needs care. In `loadByPrimaryKey` the parameter is reassigned to the result of `getEntity`, or to null when no row matches, and then returned. The rename has to keep that reassignment on the same variable so the "fill and return, or null" semantics hold. The same goes for `insert`, which returns the passed object when the id is `>= 0`. The Javadoc `@param _this` on the private `updateByPrimaryKey` must become `@param entity` so the docs don't reference a name that no longer exists. I also need to check that no local already named `entity` or `columns` exists in these scopes. In the methods I'm touching, the only locals are `values`, `keyAndArgs`, `result`, `results`, `id`, `c`, `fields`, `f`, `getter`, `value`, `type`, `selection`, `args` and `e`, so there's no clash.

Edge cases are limited because no control flow changes. `conflictType == 2` still routes to `replace`, selective mode still skips null values, and a null primary key still throws the same `RuntimeException` message built from `f.getName()`. Dates are still formatted via `DateUtil.formatDateTime`, and other unlisted types are still stored through `toString`.

For tests, existing behaviour should be pinned rather than new behaviour. Insert then `loadByPrimaryKey` should round-trip a fully populated entity. Selective insert should leave unset columns at their defaults. `updateByPrimaryKey` should return 0 for an unmatched key. `loadByPrimaryKey` should return null when no row matches. `delete` should remove exactly the keyed row. `getTableCursor` with an explicit column array and an order clause should return rows in that order. If these pass unchanged, the renaming is sound.